Several job tests each carry their own private helper for "tap a view, then let the main looper run what it posted", and several also repeat a small helper that reads a view's text by id from an activity. The copies have drifted: some check that the click was actually handled, others do not, and they are split between a view form and an activity-plus-id form. I want one shared way to tap and one shared text lookup for all job tests. Then every test performs a tap the same way, and the next job test needs no new copy.

Right now MineJobTest defines a private static click(Activity, int) that finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It also defines a private text(Activity, int) that passes the activity's decor view to text(View, int), which it already gets from AppTest or somewhere shared. DownloadJobTest and VersionJobTest each have their own private click(View), with a doc comment explaining why the looper has to be idled: ButterKnife re-enables clicks by posting to the main looper. Theirs wraps performClick in assertTrue. DownloadJobTest also has its own copy of text(Activity, int). AccountJobTest calls click(activity, id) too, so it probably has one more copy that I still need to check.

So the same idea exists in several copies that don't quite agree. MineJobTest's copy ignores the boolean that performClick returns, so a tap on a view with no listener passes silently there but fails in the download and version tests. That inconsistency is the real problem. Every new job test is also tempted to paste the helper in yet again. I want a single definition on the shared base that all of these tests extend, in two forms, one taking a View and one taking an Activity and an id. Since the base already supplies text(View, int), the activity form of text belongs next to it.

I'm naming the shared helper tap and not click. The existing doc comment already describes it as "A tap", and the word says this is more than View.performClick: the looper gets drained afterwards. A distinct name also keeps the base-class method from clashing with any private click a test still has while I move everything over. The alternative would be to keep click in each file and just fix the copies so they match. That keeps the duplication, so I'm not doing it.

The main open question is whether the shared tap asserts that performClick returned true. I lean towards asserting, as the download and version tests do, because a tap that nothing handled almost always means a wrong id or a missing binding. I still need to make sure every MineJobTest and AccountJobTest call site taps a view that really has a click listener. That includes tv_go_daka_frag_fifth when signed out, which should start LoginActivity, and layout rows like layout_name_activity_account_setting. If one of them returns false, the test will now fail loudly, and I want to catch that before relying on the assertion. Lookups by id also still throw a NullPointerException if the id isn't in that activity's layout, just as they do today.

Beyond this file, the private click(View) and text(Activity, int) in DownloadJobTest and VersionJobTest go away, and their call sites switch to tap. Imports that only the removed helpers used, such as Looper and possibly assertTrue or View, will probably need cleaning up wherever nothing else uses them. MineJobTest keeps its private type(Activity, int, String), since nothing else shares it yet.

No new test is needed for this. The existing job tests are the check: signing in daily for points, changing the nickname, password and avatar, the register flows, and the download and version flows all have to pass as they do now with the shared tap in place. The behaviour to keep is that after a tap, whatever the click posted to the main looper has already run, so the assertions that follow right away, such as the toast text or the next started activity, still see it.